A Shader can release its native shader object more than once: after freeShader, releaseShader or deleteShader runs, garbage-collection finalization (or another call) releases the same id again. Each shader object should be released exactly once, however many of these paths run.

Right now finalize, freeShader, releaseShader and deleteShader all call context.releaseShaderObject(shaderId) without any condition, and shaderId keeps its value afterwards. Any sequence of two of these, most often an explicit free followed later by finalization, hands the same id to the context twice. That id may already be reused for another object. I want each path to check that shaderId is nonzero, release it, and then set it to 0. That way the first release wins and every later call does nothing. Zero works as the "no object" marker, and I assume it is never a valid id, which matches the usual GL convention. That assumption is worth confirming.

I'm not merging the four methods into one helper here, and I'm leaving the super.finalize() calls as they are. This only makes releasing idempotent. It does not add thread safety: if the finalizer and an explicit free run at the same time they could still both pass the check. A test should call freeShader and then finalize, or releaseShader twice, and assert that releaseShaderObject is called exactly once with the original id. A second test should check that a shader whose id is 0 never reaches the context.